When a finger lifts off the time bar, the scrub-ending logic is written out twice, once for short presses and once for long ones, and again for cancels. All three should end the same way from one shared path: report the knob's time and clear the flag. Behaviour must not change.

Right now ACTION_UP measures upTime minus downTime. Under 600 ms it logs "yes it is click!", and in both that branch and the else branch it does the same thing when scrubbing is set: it calls listener.onScrubbingEnd(getScrubberTime()), clears scrubbing and returns true. Otherwise it breaks. ACTION_CANCEL, directly below, opens with the same scrubbing check and the same onScrubbingEnd call. The press-length split changes nothing but the log line, so the copies can drift apart.

I'll keep the timing check and the log, drop both scrubbing blocks and the break, and let ACTION_UP fall through into ACTION_CANCEL with a comment saying so. I prefer this to pulling the block into a helper because the cancel case already holds exactly this logic. I still need to confirm that ACTION_CANCEL clears scrubbing and returns true the way the old up branches did. I also need to check what it does when scrubbing is false, since the old up path simply broke there. A test should check three things: a short and a long lift while scrubbing each fire onScrubbingEnd once with the knob's time and clear the flag, and a lift without scrubbing fires nothing.